In the alternate contact binding, the click listener bound to the third text view is named `clearCallback`, but that view opens email. Id 3 is the email case in `onItemClick`. The misleading name makes the listener wiring hard to read and easy to break. The listener should be named for what it does, consistently across the contact bindings.

In ContactAlternateBindingImpl, the constructor builds three ClickListener instances with ids 1, 2 and 3, and a comment says these must match the cases in onItemClick. The sibling binding's comment spells out that 3 is email. Yet the field for id 3 is `clearCallback`, and executeBindings attaches it to `thirdText` when bit 0x2L of the dirty flags is set. The behaviour is correct. Only the name is wrong, and it suggests a clear action that does not exist.

I will rename the field to `emailCallback` at its declaration, its construction and its use in executeBindings. The id stays 3 so it still lines up with onItemClick. ContactBindingImpl needs the same rename so both bindings agree. The field is public, so any outside reference to `clearCallback` probably breaks and needs a search. A test should check that a click on `thirdText` still reaches the id 3 (email) branch.